Pressing Back (or Escape) on the live channels screen always sends the user to the home screen rather than to the screen they came from. That breaks the normal TV back behaviour: someone who opened live TV from another screen loses their place. Back should return to the previous screen whenever there is one. Only when nothing is left to go back to should it open home, and in that case home should be the only screen left. The existing exit steps, such as clearing the selection and releasing playback, must still run exactly once per exit.

Today, when `LiveKeyHandler` sees BACK or ESCAPE, it first checks `isHandledState`. If the flag is not set, it sets it, clears the selected item, sets `isPlayingState` to false, invokes `onBackCallback`, and calls `release()` on `navigationHandle`. After that, if `navController.isOnHome()` is false, it clears the flag and calls `navigateToHome()`. The event is consumed either way. The cause of the complaint is that the only exit path is "go home", so any back stack above home is skipped.

I want Back to pop the stack through the `NavController` itself. `popBackStack()` returns whether anything was popped, so its result can drive the fallback directly, and I can drop the separate home check. When the pop succeeds, the flag stays set. The screen is leaving, so any further back presses that arrive during the transition are swallowed rather than running the exit steps a second time. When nothing can be popped, I clear the flag and navigate to the "home" route with `popUpTo(navController.graph.id) { inclusive = true }`, so home starts from a clean stack. The comment above the flag has to be rewritten to describe this new rule, because the old wording about "already on home" no longer fits.

I am also changing the constructor to take plain types instead of the app-specific wrappers:
- `onBackCallback` becomes a nullable lambda.
- `navigationHandle` becomes a media3 `Player`, and `release()` is called on it directly.
- `playerHolder` becomes a `SnapshotStateMap<String, FocusRequester>`.
- The loading, page and result states become `MutableState<*>`, which is probably fine if the handler never writes typed values to them. That still needs checking.

`LiveBoxContent` moves to the same `playerHolder` and wildcard state types, so both stay consistent. Every caller that builds either class has to be updated to pass these types.

A test should cover four cases:
- With a prior back stack entry, one Back pops exactly once, invokes the callback once, releases the player once, sets `isPlayingState` to false, and does not navigate to home.
- A second Back after a successful pop is consumed without repeating those steps.
- With nothing to pop, Back navigates to "home", clears the graph inclusively, and resets `isHandledState`, so a later Back from there runs the exit sequence again.
- ESCAPE behaves the same as BACK.